On the settings screen, the 10-second logout timeout is never cancelled. After logout finishes normally, or after the screen is destroyed, the pending timeout still fires later and runs its handling on a screen that is already done. That can mean a repeated logout-success toast or UI work on a destroyed activity. Once logout completes or the screen goes away, any pending timeout should be cancelled.

Right now each call site builds its own runnable. The logout confirmation posts `FunctionRunnable(getTimeoutTask())` with a 10000L delay. `finishLogout()` and the destroy path each call `handler.removeCallbacks(FunctionRunnable(timeoutTask))` with yet another new wrapper. `Handler.removeCallbacks` matches the queued runnable by identity, so a fresh wrapper matches nothing, and the posted timeout stays queued. The cleanup calls do nothing. The timeout task then probably fires after logout already succeeded, or after `webView` is destroyed. I also need to check that `getTimeoutTask()` and `timeoutTask` refer to the same task.

I'll keep one `FunctionRunnable` instance in a field next to `timeoutTask` and use it to post and to remove. I won't try to make `FunctionRunnable` compare equal by its wrapped function, because that would be a wider change for one screen. Confirming more than once still posts the same runnable several times, as the existing comment says. One `removeCallbacks` clears every queued copy of that instance, so that case is covered. A test should confirm twice, then complete logout or destroy the screen before 10 seconds pass. After advancing the looper past the delay, the timeout should not run.